The per-request timeout options in wrapper_net are a class called `hr` with fields `c`, `d` and `e`. Callers like the upgrade checker have to guess which field is connect, read or write, and a comment is the only thing keeping them straight. The type and its fields should have names that say what they are, so these timeouts are easy to set correctly.

Today UpgradeChecker builds an `hr` in its constructor and sets `c`, `d` and `e` to 5000L. That object is handed to IUpgradeAPI as `@ExtraInfo`. SdkRequestInterceptor reads it from `request.tag()` and maps `c` to connect, `d` to read and `e` to write, each applied only when greater than zero. The names themselves say nothing, so a wrong mapping would compile silently. I could write comments next to each assignment, but then every caller repeats that mapping. Renaming the type to RequestTimeouts, with fields connectTimeout, readTimeout and writeTimeout, puts the meaning where it is used.

This is a pure rename. The 5000L values, the `> 0` checks and the `(int)` casts stay exactly as they are. The same type name has to change together in the interceptor's `instanceof`, in IUpgradeAPI's parameter, and in the TTHttpApi javadoc. Any other user of `hr` still needs a look. A test should pin that an upgrade check request carries a RequestTimeouts with all three values at 5000, and that the interceptor applies each one to the chain.